ExternalAdsInfo's JSON parsing and its Serializer round trip have no test coverage. A test should confirm that a full ad JSON yields the right title, link target, app id, deep link, scale type and icon, and that the object survives Serializer.copy unchanged. It should also confirm that a sparse JSON falls back to sensible defaults.

Today the companion's fromJson reads "android_app", "link", "photo_icon", the title and "content_scale_type" inside a try block. It builds an ExternalAdsInfo and returns null on any Throwable. It has just been simplified to drop the Result wrapping, so I want a test that pins the behaviour down. I'll add it to StoriesContainerTest next to the existing container tests. It parses a rich JSON and checks each field. The "internal" link target should map to 2 through LinkUrlTargetParser, whose companion maps "internal" to 2, "internal_hidden" to 1, "authorize" to 3, and anything else to 0. The test also checks that "fit" gives ScaleType.FIT, that the first icon image URL comes through, and that Serializer.copy returns an equal object. That last check relies on ExternalAdsInfo having value equality, which I'll need to confirm.

For the sparse case I'll pass only "content_scale_type": "stretch". I expect an empty title, a link target of 0 because the link is missing, a null app bundle, and FILL. "stretch" falling back to FILL is inferred from the fromName handling and still needs a look before I rely on it.